The installed-apps screen misbehaves in three ways. If the user refuses the storage permission for good, the screen keeps asking in a loop that the system answers at once, and it never settles. After the user grants usage access in settings, the screen ignores the change, while a change that leaves access off is acted on. Exporting an APK can leave file streams open. Refused storage access should be asked again only while the system can still show the dialog. The screen should react when usage access is granted. Copies should always release their files.

In the storage branch, getSpace builds an RxPermissions request and subscribes with a consumer that calls getSpace again whatever the result is. When the permissions are refused, getSpace lands back in the same else branch and asks again. Once the refusal is permanent, the system answers each request at once, so this becomes an endless loop. I'll call getSpace again only when aBoolean is true, or when ActivityCompat.shouldShowRequestPermissionRationale is still true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. A false rationale after a refusal is the only signal the support library gives for "don't ask again". I'll use the same rule in the cache-clean screen so both screens behave alike. After a permanent refusal, the total and used fields stay unfilled.

The usage-access listener checks OPSTR_GET_USAGE_STATS in onOpChanged and returns when the mode is MODE_ALLOWED. That is inverted: the code after the check, which probably picks up the newly granted access, only runs when access is still missing. Flipping the comparison to return when the mode is not MODE_ALLOWED is enough.

In the APK copy, the FileInputStream and FileOutputStream are opened inside a plain try. An exception mid-copy probably leaves them open, so I'll move both into a try-with-resources header. Both are then closed in reverse order on every path, and the existing catch still applies.

A test should show that a refusal with the rationale still available leads to a new permission request. Once the rationale is false, a second refusal should leave the last request unchanged and tv_total empty. The grant path should still fill tv_total and tv_yu.